Robolectric tests cannot yet reach the Cordova service pages that home-module taps open. A test can launch the app and follow it into the page, but it cannot find the page's web view or act as the page's script calling a native plugin. So DFHPlugin, Jump and UserSession go untested as pages actually use them. The test driver needs a way to find the page's web view, call a plugin through the bridge the page's JavaScript uses, and read back the plugin's answer.

Today AppDriver can launch, tap, type, follow a started activity, settle the main looper and sign in. It has no way into a Cordova page. Plugin tests should go through the same route a page's script takes. That route is cordova.exec, which ends up in the JavaScript interface the container registers as "_cordovaNative". Calling the plugin class directly would skip the bridge's dispatch and callback wiring. I'll add webView(activity), which walks the decor view's tree breadth-first and returns the first WebView, or null. This keeps it free of any knowledge of how the Cordova layout is nested. The tests also need it on its own, to check the last loaded URL and to read late callbacks.

Then exec(page, service, action, args) takes that interface from Robolectric's ShadowWebView and casts it to CordovaWebView.ExposedJsApi. It calls exec with a callback id of service + "." + action, settles, and returns getLastEvaluatedJavascript, which should be the cordova.callbackFromNative(...) string. Building the id this way lets a test match the answer's prefix. The edge case is an async plugin: getAccessTicket answers only after a login, so the value exec returns is stale there. The test must read the web view again later. The new tests should pin down the callback prefix and its success flag, plus the side effects: the title text, the stored card number, and the activity that was started.